In the public family list screen, when the user picks a family and the screen closes, it returns a hard-coded result code of 22. The receiving screen should get a code that matches the shared value the app uses for the main activity, so the two cannot drift apart.

When a family entry is chosen, PublicFamilyListActivity builds an Intent with "isNeedFamilyTreeFragment" set to true, calls setResult with the literal 22, and finishes. That bare number is only correct as long as it happens to equal whatever the caller checks in onActivityResult. If the caller compares against a named code in the project's Constants class, any change to that value would quietly break this return path. I will use Constants.MAINACTIVITY as the result code and add the import for com.example.kstxservice.constans.Constants. I still need to confirm that MAINACTIVITY is the value the receiving activity actually checks, and whether it equals 22.

The extra and the finish() call stay as they are. Only the source of the result code changes. Other places that return results to the same caller may still use literals, so they probably deserve a look. The receiving side also needs checking, to be sure it compares against the same constant and not its own copy. A test should select a family and assert that the returned result code equals Constants.MAINACTIVITY and that the "isNeedFamilyTreeFragment" extra is true.